The V5-to-CogMDX transformation rules pick out expression nodes by raw numeric IDs such as 201085, 201119 and 201124. A reader cannot tell which node kind each ID means, and the magic numbers are easy to get wrong. Rule code should name node kinds in words and behave exactly as it does now.

In ConvertV5TupleToCogMDXTuple, the check that rejects mixed arguments under a value function in a slicer compares the node's child count against getChildrenOfCategory(201085). That number is the member-function node type, but only a caller who already knows the ID can tell. The same literal shows up in ValidateForClauseExpressionLocation and ResolveCalculatedMeasureHierarchy. InsertV5ResultCellUpdateDecoration uses others too: 201119 for addMemberToSet, 201032 for member summary, 201125 for abstract calculation. I want each literal replaced by the matching V5ExpNodeTypeEnum constant, here V5_EXP_MEMBER_FCN. The surrounding conditions already use V5ExpNodeTypeEnum.V5_EXP_VALUE_FCN and OLAPNodeTypeEnum.COGMDX_SLICER, so this just carries the existing convention further.

Behaviour must not change, so each constant's value has to equal the number it replaces. Category lookups need extra care. getChildrenOfCategory and getDescendantsOfCategory take the value as a category, so V5_EXP_AGGREGATE_FUNCTION and V5_SIMPLE_NODE need a check that they map to 201124 and 201120. Some files need an import added. No test should have to change, and existing slicer-rejection tests should still pass unchanged.